The error listener field in the video play activity is misspelled as "mErrorListenner", and its onError parameters are named i and i1. That makes the error path hard to read and search. Rename both for clarity, with no change in behavior.

Right now the activity registers its error callback through a field called mErrorListenner, a typo next to the correctly spelled mPreparedListener and mCompletionListener. Its onError override takes the error code and extra info as i and i1, so anyone logging or branching on them later has to guess which is which. The body only calls MainActivity.maInstance.setVideoError() and CloseVideoActivity(), then returns that it handled the error, and none of that changes. I'm renaming the field to mErrorListener and the parameters to what and extra, which follow the usual media player convention.

The field has default (package-private) access, so I still need to check whether anything else in the package references it. I'll update the setOnErrorListener registration in the same edit. Parameter names don't affect the override signature. Since this is purely a rename, the only thing to confirm is that it compiles and error handling still closes the screen.